The game scenes check quest progress by comparing quest_state against the bare number 1. The base class already names its quest states. A reader has to guess what 1 means, so this check should be written against the named "choosing quest type" state. Scene behaviour must stay the same.

In Game1_scene, two places compare quest_state with the literal 1. On scene entry, a value above 1 restarts the quest right away, and otherwise the mode buttons fly in. On a key press, a value above 1 clears child_scene_flag and sets menu 0_1 to 1. Game3_scene has the same comparison in both places. Levele_class initialises quest_state to QUEST_TYPE_CHOSE and carries a comment warning that the code also uses the literals 0 through 3. That warning is the problem: the names and the numbers have drifted apart.

I'll compare against QUEST_TYPE_CHOSE in both Game1_scene and Game3_scene. This only keeps behaviour if that constant is 1, and Game3's comment says the menu path leaves quest_state at 1, which probably confirms it. I still need to check its value in Levele_class before relying on it. Once no literal comparisons are left, the warning comment in Levele_class can go. A test should pin down that states at or below the chooser state still show the menu, and that states above it restart the quest.